On the find-password screen, when the server refuses the verification code (wrong or expired), the "验证码错误或已失效" toast appears but the loading indicator stays on screen. It should disappear on any server answer, so the user can request a new code and try again.

In FindPassUpdateActivity, pressing next step calls showLoading and then hands the request to the ResetPassPresenter. The comment there says it plainly: only onError hides the indicator, and onResetSuccess never does. But onResetSuccess gets every normal reply, not just real successes. Only updataResult "1" counts as success, and a null bean or any other value is handled in that same method. So a refused code probably comes back through onResetSuccess, shows its toast, and leaves the loading dialog up.

I'll call hideLoading at the very top of onResetSuccess, before the JSON tracking and the success check. That covers every branch at once, instead of adding a call to each outcome and risking one being missed. I'll also update the comment near showLoading so it names both callbacks. The test in FindPasswordTest should age the code, press next step, wait for the refusal toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. I'm assuming that latest dialog is the loading one. After that, it should check that resending a code still works.